FirebaseManager talks to Firebase through classes and methods with unclear names: CoreApp, RemoteConfigRegistry with forNamespace, RemoteConfigSettings with setFetchTimeout, and TokenProvider with fetchToken. Nobody reading the code can match these to the Firebase SDK documentation. The code also cannot be compiled or tested against the real Firebase libraries or fakes built on their API. The manager should use the standard Firebase app, Remote Config and Installations APIs instead. Startup must behave exactly as it does today: the same "firebase" namespace, the same fetch interval and timeout values, and the same token fetch when configured.

Right now the startup path calls CoreApp.initialize on the activity. It then gets remote config with CoreApp.getInstance().get(RemoteConfigRegistry.class).forNamespace("firebase"). It builds a RemoteConfigSettings with a 10-second minimum fetch interval when Logger.debugEnabled is set, and a fetch timeout taken from manager.fetchInterval. It wraps that settings object in a SetSettingsTask. When lib_firebase_config_token is true, it casts the TokenProviderApi component to TokenProvider and calls fetchToken(true), with f0_2 as the completion listener. The logic is fine. What is wrong is that these names match nothing in the Firebase SDK, so the code and its test cannot line up with the real library.

Each wrapper maps directly to an SDK type. CoreApp becomes FirebaseApp, using initializeApp and getInstance. RemoteConfigRegistry becomes RemoteConfigComponent, and its get("firebase") replaces forNamespace. RemoteConfigSettings becomes FirebaseRemoteConfigSettings, whose builder spells out the units as setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. TokenProvider and TokenProviderApi become FirebaseInstallations and FirebaseInstallationsApi, with getToken(true). I could add a thin adapter layer that keeps the old names and forwards to the SDK, but that only keeps the confusion alive and adds indirection. Renaming at the call sites is smaller, and it makes the code readable against the documentation.

Behaviour has to stay identical. The namespace string stays "firebase". The debug-only 10L minimum interval and the manager.fetchInterval timeout are passed through unchanged. The token call still forces a refresh and still uses f0_2. The Preconditions check and the surrounding try/catch on Throwable stay as they are. The settings task is still only submitted and not awaited before loadDefaultAdConfig and fetchRemoteConfig run, as the existing comment says. I am not changing that ordering here.

Some names are outside this step. h9.FirebaseRemoteConfig and firebaseconfig.SetSettingsTask keep their current imports. They probably need the same treatment later, and I still need to confirm that SetSettingsTask accepts the new settings type. Any fake or test double that models the settings object has to expose fetchTimeoutInSeconds rather than fetchTimeout. The FirebaseManagerTest assertion on the configured timeout must be updated to read that field. Other callers of the old wrapper names elsewhere in the project probably need updating too, and I still need to check for them.

The test should pin down the observable startup results: analytics collection is enabled, the Channel and allow_personalized_ads user properties are set, and the remote config settings carry a fetch timeout of 60 seconds under the new field name. It should also check that the ad parameters still pick up the reward unit and that exactly one FireBaseRemoteConfigData notification is sent. Together these show the rename left the initialization sequence unchanged.